The SMS screen crashes when an asynchronous result arrives after the fragment has been detached. This can be the picture captcha response, the SMS-send response, or the resend-button reset. The callbacks should quietly do nothing once the fragment has no activity, so users leaving the screen mid-request no longer hit a crash.

Several callbacks in SMSFragment run after a network or timer result and call getActivity().runOnUiThread. Examples are the accept handler for PicRandomServletUnit, the accept handler for ResponseJson, and recoverValidateCodeBtn. Right now the two accept handlers only check that the response is non-null, and recoverValidateCodeBtn checks nothing. If the user navigates away or the fragment is detached before the result arrives, getActivity() returns null and the call throws a NullPointerException. This is a lifecycle race, not a data problem.

The smallest fix that matches the existing early-return style is to extend each guard so it also returns when getActivity() is null, and to add the same guard to recoverValidateCodeBtn. Cancelling the subscriptions on detach would be cleaner, but it means reworking how the observables are held. I should still check whether other getActivity() uses in this fragment need the same guard. A test should detach the fragment before delivering a captcha response, an SMS response and the button-recover trigger, and assert that no exception occurs.